The banner ad in the resistor color code tool mismanages its lifecycle. The global layout listener on the ad container is never removed and keeps firing on every layout pass. The ready flag is never reset, so a recreated fragment view may never load a banner. The ad view is never paused, resumed or destroyed with the fragment. Separately, the interstitial only appears when the visit counter equals the threshold exactly, so it can be skipped for good once the counter passes it. Showing it can also crash if the fragment is detached. Ads should load once per view, follow the fragment lifecycle, and show reliably without crashing.

Right now the banner setup adds a lambda global layout listener to the ad container's view tree observer and never removes it. The comment admits as much and relies on adContainerReady to prevent repeat loads. That leaves a listener running on every layout pass for the life of the view. Worse, the flag is only ever set to true, so when the fragment's view is torn down and rebuilt, the new container never gets a banner. The AdView itself is created and attached but never paused, resumed or destroyed, so it keeps running when the fragment is off screen and leaks past onDestroyView.

I'll reset adContainerReady to false before registering the listener, so each new view gets one load. I'll also turn the lambda into an object implementing ViewTreeObserver.OnGlobalLayoutListener, because a lambda can't refer to itself to unregister. The listener removes itself through adContainer.viewTreeObserver on its first call and then loads via loadBannerAd as before. I'm keeping the flag check even though self-removal mostly makes it redundant, since it's cheap protection against a duplicate call. For the lifecycle I'll override onPause, onResume and onDestroyView to forward to mAdView. Each call is guarded with ::mAdView.isInitialized, because the lateinit field may not be set yet if setup hasn't run.

For the interstitial, maybeShowInterstitialAd compares AppConstants.currentSelection to AppConstants.precisionDigits with strict equality. If the counter ever moves past the threshold, for example while ads aren't allowed, it never matches again and the reset to 0 never happens. Switching to >= lets the cycle recover. requireActivity() throws when the fragment is detached, so I'll read activity first and return if it is null. That early return comes before the counter is reset, so the count is kept for a later attempt. The show call still uses the nullable interstitialAd, so a missing ad simply shows nothing.

Tests should check several things. The banner loads once per created view, and loads again after the view is recreated. The layout listener is gone after its first call. The lifecycle methods don't throw when mAdView was never initialized. A counter above the threshold triggers the show and resets to 0. With no activity attached, the method returns without crashing and leaves the counter unchanged.